Each repository (login, members, consents) builds its own "unknown_error" response inline whenever a call fails with something other than an HTTP or network error. The same code is copied in many catch blocks, and each repository has to import the resources class. HTTP and I/O errors are already mapped in one place, ErrorUtils. Generic failures should be mapped there too, so the message stays consistent and is easy to change later.

Right now every catch block in LoginRepo ends with a generic `catch (e: Exception)` that logs via Timber and posts `ApiResponse.translatableError("unknown_error", R.string.unknown_error)`. This happens three times in this file, and MembersRepo and ConsentRepo do the same. The HTTP case already delegates to `errorUtils.manageHttpException(e)`. Presumably the I/O case is handled by the ErrorUtils method whose body returns the `no_network_connectivity` error. The generic case is the one that is still duplicated.

I'll add a generic `manageException(e)` to ErrorUtils. It returns the same `unknown_error` translatable error, so behaviour stays the same. Each repo's catch-all will call it. Once no repo refers to `R` directly, the `org.dorvaren.devcheck.R` import can go from LoginRepo, MembersRepo and ConsentRepo. Like the I/O mapping, it won't inspect `e` for now, but taking it as a parameter leaves room to distinguish database or parsing failures later. It has to be generic in `T` so it fits each LiveData's type. A test should check that `manageException` returns a TranslatableError keyed "unknown_error" with `R.string.unknown_error`.